Consumers of the credit bill details screen's retry events receive states typed only as ResponseState<*>, so code that handles a retried bill's status has to cast or guess the payload. The retry stream should present the bill status payload type directly so collectors can use it without extra casting.

Right now CreditBillDetailsViewModel backs retryEvents with a MutableSharedFlow<ResponseState<*>>, and retryEvents is just its asSharedFlow() view, so its element type is the star-projected ResponseState<*>. According to the comment, the forwarder emits into mutableRetryEvents and StatementLaunchCollector collects retryEvents, and on the collecting side the bill status payload has lost its type. I want retryEvents exposed as SharedFlow<ResponseState<CreditBillStatusEntity?>>. The cleaner route would be to retype mutableRetryEvents itself, but it is public and fed from elsewhere, and whoever emits into it probably depends on the wildcard type. So I leave the mutable flow as it is and cast the read-only view, suppressing UNCHECKED_CAST.

The cast is erased at runtime. If anything ever emits a ResponseState carrying a non-bill-status payload, nothing fails here, and collectors only break when they touch the data. I still need to check that every emitter into mutableRetryEvents sends bill status states. A test should emit a bill status state through mutableRetryEvents and confirm that a retryEvents collector receives it with the CreditBillStatusEntity intact, null included.